Three helper classes in the `unnamed` package have names that do not match what they do. `ArrayUtils` holds permission checks, permission requests and receiver registration. `ImageUtils` starts string builders, builds API URLs and checks whether a file exists. `TimelineFlags` joins text and paths. Anyone reading the welcome activity, the base activities or the preference code is misled about where these calls go. I want these classes renamed for what they do, and every caller updated to match. Behaviour must stay exactly the same.

Today `TCWelcomeActivity` builds its copyright line through `TimelineFlags.joinText`. It builds the import path through `TimelineFlags.joinPath` and `trimPath`. It appends a mime-derived extension via `ImageUtils.startBuilder`, and it loops on `ImageUtils.exists`, adding "_new" until the path is free. It requests each `PermissionItem` through `ArrayUtils.requestPermission`. None of those class names says what the class does, so a reader has to open each one to find out. The fix is to rename the classes. `ArrayUtils` becomes `PermissionUtils`, `ImageUtils` becomes `BuilderUtils`, and `TimelineFlags` becomes `JoinUtils`. The method names and signatures stay as they are.

I could instead leave the old classes in place and add delegating wrappers, the way `UrlHelper` and `CommonHelper` already forward to these utilities. That would leave two names for one thing, and the misleading names would stay the ones most callers use. A plain rename keeps a single source of truth. The forwarding helpers themselves only need their target class updated.

Every caller has to change in the same step, or the build breaks. That includes the imports and call sites in this activity. It also covers `TCWelcomeReadTxtActvity`, `ScoreBaseActivity` (receiver registration, storage permission checks and requests, the deduct URL), `PreferenceStore`, the batch-label code that uses `startBuilder`, the app-level `BaseActivity`, and the two helpers. `ScoreBaseActivity` also posts its delayed interstitial through `LanguagePrefs.handler`, which moves to `MainHandler.handler` as part of the same cleanup. Other files probably reference these classes too, so I still need a project-wide search for the old names. Wildcard imports and reflective lookups need a look as well. Because the classes live in the same package, some files may use them without an import line, so searching only imports is not enough.

The edge cases are all about keeping behaviour unchanged. The order of arguments to `joinPath` must stay the same, since the read-txt activity passes `ext, suffix` while the welcome activity passes `name, ext`. The "_new" collision loop must still end on the same free path. The 0x58 request code must still match the check in `onRequestPermissionsResult`. The receiver registration in resume must stay paired with the unregister in pause. A test should pin down the import file naming, so that an existing file gets the "_new" suffix and an extensionless name gets its mime extension. It should also pin down the copyright text format, and show that the storage permission request still fires with request code 0x58.